The audio extraction and ringtone-apply code uses misleading names. There is a callback interface called Callback2 when no other callback exists. The fields and parameters that record a pending apply request are named as if they were a position and a download flag, and the method that sets the ringtone is called exportVideo. I want the names to say what the code actually does, without changing behaviour.

AudioExtractor.extractAudio takes a Callback2, but it is the class's only callback. The "2" suggests an earlier variant that is not there, so I'm renaming it to Callback. Inside the runnable, the MediaExtractor is declared on one line and assigned two lines later, so I'm folding that into a single declaration. Neither edit changes the extraction logic.

The larger confusion is in VideoDetailFragment. startApply(mode, showWatermark) stores its arguments in pendingPosition and pendingDownload, and retryApply and the "switch_open" broadcast replay them. None of these names matches the meaning, which is an apply mode and whether to extract audio. I'm renaming them to pendingMode and pendingExtractAudio, and renaming the parameter to extractAudio. exportVideo only calls RingtoneUtils.setRingtone on the audio file, so it becomes setAudioAsRingtone. I'm also dropping the temporary taskId variable. Every caller that refers to AudioExtractor.Callback2 needs updating, and that probably includes other files. Since nothing changes behaviour, existing tests of apply and retry should pass unchanged, and a compile check is the main guard.